The share-feedback screen crashes in two places when data is incomplete. Choosing a rating crashes if the overall feedback menu list is empty, and the rate-the-app prompt crashes if the booking status is missing. Both cases should keep the screen working: an empty menu should give a null rating type, and a missing status should just be absent from analytics.

When a rating is picked, the handler reads `feedbackMenu?.overall?.get(0)?.type`. The safe calls cover a null menu or list, but `get(0)` on an empty list throws instead of returning null, even though the nearby comment promises a null type. Using `firstOrNull()` makes that promise true and keeps the behaviour for a non-empty list: the first entry's type still goes into `RatingMenu`. In `showRateDialog`, `feedbackData?.status!!` throws before `setAnalytics` runs, so the try block inside `setAnalytics` cannot catch it, and the rating dialog never appears.

I'll pass the status through as nullable rather than wrapping the call or choosing a placeholder string. That needs `setAnalytics`'s `bookingStatus` parameter to accept null, and I still need to check that it does. I also need to confirm it really leaves a null status out of the event rather than logging "null". Tests should cover three things: an empty `overall` list yields a null type without crashing, a missing `feedbackData` or status still shows the dialog, and the load event fires without a booking status.